The task fragments (pending, completed, assign, calendar) only work inside one host screen and crash when the other task home screen hosts them. Also, opening the main task screen on any tab but the first shows no fragment. Both task home screens should show the requested tab.

In CompeletedFagment, initViews casts getActivity() to TaskMainActivity and keeps it in the mainActivity field. When the other task home, TaskActivity, puts this fragment in its main_fragment container, that cast throws. WaitToDoFragement, AssignTaskFragment and CalendarFragment do the same thing. Separately, setFragmentSelection in TaskMainActivity only commits a replace for index 0. Indices 1 to 3 just hide, so the screen stays empty. I'll add cases for compeletedFagment, assignTaskFragment and calendarFragment.

I could add an instanceof check or a shared host interface. A simpler fix is to type the field as android.app.Activity and drop the cast, which works if the fragments only call generic Activity methods on it. I still need to check each use of mainActivity to confirm that. The test should open TaskMainActivity with fragementIndex 0 to 3 and check which fragment shows for each. It should also click each TaskActivity tile and check that the right fragment appears without a crash.